When a notice set to repeat is replaced by a new notice meant to be shown only once, the old notice's daily push alarm keeps firing. Users go on getting the previous notice's reminder every day, possibly indefinitely. Any new notice should end the previous notice's daily alarm. Only a repeating notice should leave a daily alarm scheduled, and only one for itself.

In NoticeHandler, once the notice content is stored in preferences, a daily push alarm is set up only inside the repeat branch, where notice_show_times is greater than 1 or equal to -1. That branch builds the ACTION_PUSH_MESSAGE intent for CheckUpdateService. It wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, cancels any existing alarm for it, and then calls setInexactRepeating at INTERVAL_DAY. When a new notice is shown only once, the handler skips that branch, so nothing cancels the earlier notice's repeating alarm and it keeps firing.

I'll move the intent and PendingIntent construction and the am.cancel call ahead of the condition, so every new notice cancels the earlier alarm. Only the setInexactRepeating call stays inside the repeat branch. Cancelling matches on the intent's action, component and request code, not its extras, so the new title does not stop the old alarm from matching. A test should show a repeating notice with two showings leaving one scheduled alarm, and a following notice shown once leaving none.